The helper that records non-fatal errors is currently called `setSingleChoiceItems`. That name reads like a dialog-builder method and gives no hint that calls to it are reporting exceptions. Across the React Native bridge modules, activities and views, every catch block and lifecycle note goes through this misleading name, so reviewers cannot easily tell where errors are being reported. The helper should carry a name that says what it does, and every caller should use that name. Its behaviour, the messages passed to it and the surrounding control flow must stay exactly as they are.

In this module the reporting helper is reached through the import `o.setSingleChoiceItems`. Its `InstrumentAction` is called with an `InHouseMLException` built from a message in several places. One is the `run` fallback when the context is null while the runtime manager is being set up. The `onHostResume` and `onHostPause` callbacks use it too, and so does every catch block around model loading, `initFeatureComputeMap`, running models asynchronously, running with feature compute, and destroying sessions. The helper near the end that joins a message with `throwable.localizedMessage` also goes through it. Nothing in any of these call sites suggests a single-choice dialog. The name simply does not match the job, and that is the whole problem.

My plan is to rename the object so it says what it does, using `NonFatalReporter`. I keep the member names `InstrumentAction` and `Instrument`. Renaming those as well would widen the change, and the purpose of each is unclear enough that I would rather not guess at a better name. Another option is a thin wrapper that delegates to the old object. I'm rejecting it because it leaves two names for one thing, and the misleading one would keep spreading. A straight rename of the declaration, with every reference updated, is cleaner.

Everything else in this file stays as it is. Each catch block keeps its existing flow: some reject the callback, one returns false, and one reports the execution result, ends the trace and rethrows. The exception messages stay word for word, including "Error in destroying model session", which appears in two places. The concatenation helper keeps joining with no separator, and a null `localizedMessage` still shows up as the text "null", as its comment says. The lifecycle callbacks still report their fixed strings.

The rename reaches far beyond this module. The JSI module uses both `Instrument` and `InstrumentAction`. The screen orientation and picture-in-picture modules, the native frame layout and the home activity each import the old name, and the activity also uses it inside an Rx error lambda. I have to update every import and call site. That includes the comment in the picture-in-picture module that names `setSingleChoiceItems.InstrumentAction`, or it will point at something that no longer exists. The Java callers import the class directly, so their imports change too. The object's declaration itself has to be renamed, and I still need to check for other callers. I should also check whether anything looks the helper up by its old name at runtime, such as keep rules or reflection. If so, that needs updating as well.

One edge case is a clash: some other type or import already called `NonFatalReporter` in the same files. The files already import many short `o.` names side by side, so I should confirm the new name is free before relying on it. Unrelated imports such as `setNeutralButton`, `setRatingType` or `setSpinEnabled` keep their names. This change only touches the reporter.

Because this is a rename, the compiler does most of the checking, and a clean build across Kotlin and Java is the main gate. A useful test would be a unit test on the module with the reporter mocked. It would force `loadModel` and `runModelAsync` to throw and check two things: the callback is rejected with the original throwable, and the reporter gets an `InHouseMLException` with the same message text as before. A second test should pin down the no-separator concatenation, for example that "Load failed" and "timeout" become "Load failedtimeout".